Several screens misbehave once they leave their first, freshly opened state. If the league page or the match details page is rotated, or closed before the server has answered, the app can crash. An old match screen may keep polling its header after rotation. Recycled list rows can also keep stale state: a goal's icon stays on a substitution row, and a row reused for a visitor substitution can leave the visitor's players hidden. These screens need to survive rotation and early exits, restore every tab's data, and redraw reused rows correctly. Tests should prove all of this.

Right now `open` builds each screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can recreate or destroy a screen. `page` switches the ViewPager to a tab, idles the main looper, and finds the fragment by its "android:switcher:" tag. The league and match tests check only the first render, so rotation, early exits and row recycling are never exercised.

I keep `open` for callers that only want the activity, and I add `start`, which returns the `ActivityController`. I also split `page` into two helpers. `shown` only looks up an already attached page by tag, using `R.id.viewPager` directly because the pager may not have been touched yet. `page` still switches tabs before calling `shown`. After `recreate` the fragments come back from saved state, and I want to reach them without forcing a tab change. For the league screen I expect the pager to restore tab 2, so I read the scorers straight away and only then switch to tab 0 to check the restored fixtures. For the match screen, selecting tab 1 should keep tabs 0 and 2 attached as neighbours. That lets me check the timeline, the squad and the stats on the new activity.

To test leaving before answers, I rely on `leaveBeforeAnswers` in the stub server rule. It stops the Volley queue, runs a start action and waits until a given number of requests are queued. It then runs the leave action, restarts the queue and waits for every answer. On the league screen I expect two requests from a recreate, probably fixtures and standings, before the screen is destroyed.

On the match screen the header refresh is the subtle part. I idle for 30 seconds so the poll queues one request, then recreate. After that, the old activity's `refreshhandler` must have no pending message 0, so the old screen stops polling. The final recreate should queue four requests before the destroy. These counts are my reading of the screen's fetches and may need adjusting if the screen fetches differently.

For recycling, I rebind an existing holder to a different position with `bindViewHolder`. In the timeline, row 0 carries a goal icon, which loads asynchronously, so I wait until the drawable is non-null. I then bind that holder to position 2, a substitution, idle, and expect the icon to be null. For the lineups, the substitutions list must now hold two items. Probably the stub match gains a visitor substitution, and that needs confirming against the stub data. I lay the list out at 1000×2000 so holders exist, then rebind row 0 to position 1. The visitor's on-player name must then be VISIBLE.

The production fixes go with these tests. `SubstitutionAdapter` has to set its shown side to VISIBLE as well as hiding the other side, and the timeline adapter has to clear the card icon for non-goal rows. The match activity has to stop its refresh handler when it is destroyed. Both screens need to ignore Volley callbacks that arrive after they are gone, and their fragments need to recover their match or league ids after recreation. I still need to check each of those spots.